The singleton that holds client identity (client type, client version, OS version, network type, device id, channel, area) is called `AppInfo2`. The name says nothing about what the class holds, and the "2" suggests a duplicate. It should have a descriptive name, used consistently by every caller.

`UserInfoBiz.getUserInfoById` fetches `AppInfo2.getInstance()` and passes `clientType` and `clientVersion` to `getUserInfoByTempId`. The class is a plain singleton whose fields the application fills in at start. Its name is unclear, which makes the request-building code harder to read. I'm renaming the class to `ClientInfo`, because every field describes the client, and keeping its fields and `getInstance()` exactly as they are. This is a pure rename with no change in behaviour, so I won't add a wrapper or alias. Keeping both names would preserve the confusion.

Every reference has to move together or the build breaks. That covers the class file itself, the Kotlin imports here and in `MessageFilterServiceImpl`, `BaseReactIntent` and `PubParamsImpl` (including its comment), and `CommonParamsInterceptor`, `BaseInfo`, `CustomApplication`, `WebActivity` and `AppPushReceiverEvent`. Local variable names such as `appInfo2` can stay. Probably no new test is needed; a successful compile plus the existing request tests should confirm that the same field values still reach the API calls.